The parameter names on the ECP event callbacks differ from one implementation to another: cmd/duration, evt/status, index/status, s/s1, error1/error2. That hides what the values are. The first int is an index into the player state enum, and the error strings are a message and an error code. Rename them so every listener says the same thing and readers stop misreading the values.

Right now BB5GSinkView takes OnECPEvent(int cmd, int duration) and hands both values unchanged to its own listener's onECPEvnet(int cmd, int duration). Its OnECPErrorEvent(String s, String s1) does nothing. The names "cmd" and "duration" suggest a command with a length of time. BBAudioService, though, reads the same first int as an ordinal with state.values()[...], so it has to match the enum order, and an out-of-range value throws. I'm using stateIndex and param for the ints, and message and errorCode for the error strings. That way this file, BBAudioService and DualTimeMachineFragment all use the same wording. BBOnLivePlayerView gets eventCode and value for OnECPEvent. Its error callback now reads message/errorCode like the others.

The rename changes no behaviour. The forwarding and the empty error handler stay as they are. Java parameter names are not part of the signature, so overrides still match. The onECPEvnet typo stays, because every listener implementation is written against that name and renaming it would break them. The inner listener interface's parameters get renamed too, so it matches its caller. Beyond compiling, there is nothing to test.